The system configuration service stops compiling once the protobuf configuration and RPC message types are referenced by their flat, dollar-joined names, for example GLOBALCONFIGURATION$SystemConfiguration$SmtpServerConfig, instead of the dotted nested forms. Neighbouring classes such as the license checker and the LDAP directory provider are moving to that naming, and this service should follow so the module builds again. Its behaviour must stay exactly as it is: the same defaults and null returns, the same fixed versus database-backed modes, and the same logging rules when a read or write fails.

The service keeps an optional store, a few override sections (SMTP, LDAP, network, Keystone), a registry section, and an optional fixed configuration. initFromOptions builds the overrides from RegistryConfig. buildConfiguration layers them onto whatever readConfiguration returns. The getters either pass a section straight through or fall back to a default or to null. All of it names the protobuf types through dotted nested imports such as SystemConfiguration.SmtpServerConfig and RPC.ErrorType, with builders referred to as SmtpServerConfig.Builder and similar.

What needs to change is only how those types are named. The code is moving to flat names with the nesting written as dollar signs, and the other classes in the same move already import GLOBALCONFIGURATION$SystemConfiguration, GLOBALCONFIGURATION$LicenseKey and RPC$ErrorType. I'll update every field, constructor parameter, return type, local variable, static factory call such as newBuilder and getDefaultInstance, and the REDIRECT comparison to use those names. Each builder type gets its own import too, for example GLOBALCONFIGURATION$SystemConfiguration$KeystoneConfig$Builder. I don't plan to touch any logic.

Leaning on the dotted form and letting imports resolve the nesting isn't an option, because the other files already use the flat names, and mixing the two styles for the same type would just keep the break in place. I'll also spell out the full flat name in the body wherever a type is used, not only in the import list. The clearest case is the registry section. Today it has to be written SystemConfiguration.RegistryConfig because com.peldavik.registry.RegistryConfig is also imported and used by initFromOptions. With the flat name GLOBALCONFIGURATION$SystemConfiguration$RegistryConfig the two simple names no longer collide, so I can import it like the others and keep the registry import unchanged.

A few behaviours are easy to disturb during a mechanical edit, so I'll keep them intact. Fixed mode returns the stored configuration before the assert on isDbSet. getSmtpConfig and getQnsConfig return null rather than a default when their section is absent. getPolicyEngineConfig copies the table-source default but forces enable to false. getS3ProxyConfig falls back to the default instance. The enabled-networks string is split on commas with no trimming. Both readConfiguration and writeConfiguration skip logging for REDIRECT errors, at levels 7 and 3 respectively, and still rethrow. The DeviceManagerConfig getter has odd indentation. I'll leave it alone so the edit stays about naming.

Other code calls these methods, so anything that passes or receives these types may need the same renaming. That includes the ConfigTableSource default helpers and readSystemConfiguration, and users of getHealthManagerConfig and getRegistryPlacementPolicy. The license checker already calls getSystemConfiguration and expects GLOBALCONFIGURATION$SystemConfiguration back, which lines up with the new return type. I still need to check that the remaining callers, and the generated classes they rely on, really use these flat names before I call the build fixed.

Since no logic changes, tests should confirm that behaviour is unchanged. In fixed mode, getSystemConfiguration should return the supplied configuration with overrides applied, and writeConfiguration should never be reached. getSmtpConfig and getQnsConfig should return null when their sections are missing. getPolicyEngineConfig should report enable as false when its section is absent. getS3ProxyConfig should return the default instance, and setS3ProxyConfig should round-trip through a store. An enabled-networks value like "a, b" should yield "a" and " b". A REDIRECT error on read should propagate without a log entry, while any other error should be logged and then rethrown.